The intent-interception event has inconsistent field names. Handlers read the intent through an "m"-prefixed field, and the dispatcher checks a different flag from the one handlers set to cancel a launch. Align the names so that a handler's cancellation reliably stops the activity from starting.

In HomeActivity, the "real start game" subscriber reads the intent from IntentHolder through `mIntent`. It sets `event.cancelled = true` when the target is MobileActivity, and again on the ACG path before resolving "/acg/ACGFragment" through ARouter. Meanwhile `startActivityUnlessIntercepted` posts the holder and checks an `intercepted` flag. Handlers raise `cancelled`, so the dispatcher and subscribers do not agree on what stops the launch. The holder is being renamed to expose `intent` and `cancelled`. The dispatcher should test `cancelled`, and its doc comment should say "cancelled" too. This subscriber needs to switch its three reads to `event.intent`.

I am keeping the existing behaviour and only moving it onto the renamed fields. The logic stays the same: only the "request" extra goes to MobileFragment, and the ACG path forwards all extras. Other IntentHolder users probably need the same rename and still need a check. A test should pin down that an intent targeting MobileActivity makes `startActivityUnlessIntercepted` return true.